When a user creates a new CRM contact and attaches a gallery or camera photo before saving, the photo is lost. It is never stored against the contact that gets created. The same thing happens with new opportunities. Photos added during creation should end up attached to the saved record, just as they are when editing an existing one.

Right now AddContactActivity's commitImages starts task 2 as soon as an image is added in onActivityResult. For a contact that is still being created, contactId is blank at that moment, so the upload has no object id to attach to. The id first appears in the reply to the save, task 0. By then nothing re-sends the images, so they never get linked. AddOpportinutyActivity has the same problem with uploadImages and chanceId.

My plan is to make commitImages and uploadImages return early while the id is blank. In handleAction case 0, if the id is still blank and the image list has more than one entry, I read VipId or ChanceId from response.getData() and start task 2 before the sync and terminate. I use more than one because the list probably holds the add-icon tile as well. Queuing images for a later retry would be heavier and isn't needed, since the save reply already carries the id. One thing still needs a look: task 2's reply may now arrive after the screen is closing. The class comment should also reflect the new timing.

For the test, I create a contact with a picked customer and a gallery photo, save it, wait for finish, and assert that crmImages holds a row whose ObjectId is the stored VipId.